The code-input screen's view model does not build. It calls members that the libraries it uses do not offer, such as e(), b(), p() and l() on the Firebase messaging and task objects, g() and e() on LiveData, and u(), r(), M() and A() on Snackbar. It also uses short type names (te, ue, wo2, oe) that probably do not resolve in this file. The screen should compile against the real AndroidX, Firebase and Material APIs and behave as it is meant to today. That covers saving the device token, enabling the submit button, the countdown, and the "Code required" snackbar.

Right now CodeInputViewModel reads like working code, but it calls library members by names the libraries do not have. In onAttach it asks FirebaseMessaging for e() and hangs b() off the result. Inside that block it checks p() on the task, returns with the label @b, and reads the token with l(). observeCode and observeTimer subscribe with g(owner, …) and read current values with e(). submit checks u() on a Snackbar, colours r(), calls M() for the text colour and A() to display it. The type names te, ue, wo2 and oe in the signatures and lambdas are probably not resolvable through the imports this file has. The other files in the same sweep have the same problem.

The fix is to map each call to the real API by what the surrounding code plainly intends. For the token fetch that is getToken().addOnCompleteListener, with isSuccessful() and getResult(), and the early return label changes to @addOnCompleteListener to match. For LiveData, g becomes observe and e becomes getValue. For Snackbar, u, r, M and A become isShown, getView, setTextColor and show.

For the short type names I will keep them and bind them with import aliases: MutableLiveData as te, Observer as ue, Task as wo2 and LifecycleOwner as oe. Renaming them throughout would touch every signature, including observeCode(owner: oe) and the places other classes call in. TitleViewModel and the pojos take the same aliasing approach, so the code stays consistent. I am not changing any logic here, only naming.

Some behaviour stays exactly as it is, and I should keep it that way. getResult() can hand back a nullable String, and the User constructor receives it as before. The snackbar check builds a fresh Snackbar and asks isShown() on it, which is always false, so the second snackbar is always shown. I leave that as is. submit still uses codeNumber.getValue()!! only in the branch where the code is known to be non-null and non-empty. In observeCode the button is enabled when the number is non-empty and longer than 3. Otherwise it is disabled only when dataManager.codeTimer.getValue() is null or not 0. That condition carries over unchanged. dataManager.codeTimer has to be LiveData-like for getValue and observe to work, which probably holds given how AppRepository drives its countdown, but it is worth a look.

A test should pin the following down. The user holding only the token is saved only when the token task succeeds. The enable state follows the length > 3 rule and the timer rule above. An empty or null code shows the red "Code required" snackbar and calls neither login. A filled code calls login when usePhone is set and loginEmail when it is not, and then markLoginAttempt. First of all, the file must compile cleanly.